The project has several copies of the same helper in different packages. Each copy finds a child view by id and shows the album's cancel/confirm notice dialog, and the dialog method has different names across copies. Callers depend on whichever copy they import. I want one view-lookup helper that every screen shares, and the album's notice dialog kept with the album code. This stops the copies from drifting apart.

This activity imports util.ViewFinder and calls its showConfirmDialog in two places. The first builds deleteDialog with no title and gray and blue button colours, then attaches a key listener to the dialog it returns. The second runs only when deleteItems is non-empty. It uses the hint title and -1 colours, which keep the theme's colours. Other callers reach the same kind of dialog through x0.ViewFinder.showNoticeDialog, and that copy also holds findChildViewById. The dialog is album-specific: it depends on R.string.cancel and OnNoticeDialogClickListener. So it does not belong in a generic view-lookup class. I could keep the dialog inside a single shared ViewFinder, but that still mixes two concerns. Instead I'll give the dialog its own album utility class and point the lookup imports at views.ViewFinder.

Every caller has to switch: the preview click listener, the setting screens and the popup window that used views.ViewLookup. The dialog still has to return its Dialog, because deleteDialog's key listener depends on it. Tests should check that the right title and colours appear, that the key listener is attached, and that nothing is shown when nothing is selected.